If the exit confirmation dialog is open on the main screen and the activity gets recreated, for example by rotating the device, confirming "yes" no longer closes the app. The dialog has to survive recreation and still act on the activity that is current.

In MainActivity, MainFragmentDialog is a non-static inner class of the activity. Its positive button calls MainActivity.this.finish(), and its neutral button calls onClickWallAd2 on the enclosing instance. When the activity is recreated, the framework restores the DialogFragment itself and needs a public no-arg constructor, which an inner class cannot provide. Even if the dialog were restored, its captured outer reference would point at the destroyed activity, so finish would target the wrong instance. I am making the class static and routing both callbacks through getActivity(), casting to MainActivity for onClickWallAd2. This keeps the existing dialog rather than rebuilding it by hand after each rotation.

The test needs to pin down the scenario itself. It builds a fresh controller, presses back to show the dialog, calls recreate(), takes the latest alert dialog, clicks positive, and checks that the new rotated.get() instance is finishing.